The logging-switch lookup still runs against the old settings repository and settings-gateway types, but the flag now belongs to AvatarSource, which holds the billing provider and its context. AvatarSource should be able to read the switch as a flow, on its own dispatcher, with an unset switch reading as false. The old settings classes should no longer be needed for this lookup.

Today LoadFlagSuspend keeps a SettingsRepository as its owner. Its body takes owner.settingsGateway, casts it through SettingsGateway to SettingsDataSource, and passes that object's context to DataStoreKt.getDataStore. It then reads SettingsDataSource.FLAG_KEY with PreferenceReader.read, defaulting to Boolean.FALSE. SuspendContinuation is typed against SettingsRepository in the same way. The flag now lives on AvatarSource, so the suspend body and its continuation have to be typed against AvatarSource instead. The body reads owner.billingProvider and casts it straight to BillingSettings; the extra step through a gateway interface is no longer needed. From that context I get the data store via DataStoreFactory.getDataStore and build the flow with FlowFactory.preferenceFlow, using BillingSettings.FLAG_KEY and a default of false.

On the Kotlin side, AvatarSource gets a suspend function that wraps this lookup in withContext(dispatcher) and returns a Flow. The Java suspend body and the continuation are the compiled shape of that function, so their owner fields must match it.

The cast keeps its current behaviour: if the provider is not a BillingSettings, it throws ClassCastException, and I keep the comment saying so. The absent-flag default stays false. A test should check that an unset key emits false and a stored true emits true. Callers of the old repository method probably need a look too.